The selected-vitamins indicator offset in the charity actions item is computed as 16 dp but comes out wrong on non-integer densities. At 420 dpi it is 32 px rather than 42. It should equal 16 dp on every screen density, both initially and after reset.

In CharityActionsItemViewModel, selectedVitsTranslationX is set from densityDpi / 160 * 16f. The division runs first on two Ints, so the density factor is truncated before the float multiply. At 480 dpi that happens to give 48f, which hides the bug. At 420 dpi it gives 2 * 16f = 32f instead of about 42f, so devices with fractional densities (like 420 or 560) get a misplaced indicator. The same expression is repeated in reset(), so both the initializer and reset() must change together or the value will jump after a reset.

The fix is to divide by 160f so the factor stays fractional. A translation is a Float, so I keep the unrounded result. The banner ratio code gets Math.round because it builds an integer string. I also replace the comment that documented the truncation. A test should check that 420 dpi yields 42f and 480 dpi still yields 48f, both at init and after reset().